The animal list view model leans on a set of small helper classes for string matching, trimming, empty collections, set plus and minus, and sorting: StringChecks, StringOps, SetOps, CollectionUtils, EmptySetHolder, EmptyListHolder and UnreachableCases. Their names say little about what they do, and the model conversion passes three extra trailing values to the Animal constructor whose meaning is unclear. I want the class to call the standard Kotlin library directly, and to build each Animal from its fields alone, with filtering, search, sorting and selection behaving exactly as before. That keeps the class readable and consistent with the rest of the codebase.

Today AnimalListViewModel does all of its string and collection work through wrapper classes. StringChecks.matches compares a status case-insensitively. StringOps provides isBlank, take, trim and contains. SetOps adds or removes a selected id. CollectionUtils.sortedWith orders search results. The empty initial values come from EmptySetHolder.instance and EmptyListHolder.instance. Every one of these maps directly onto a Kotlin standard library call, so the plan is to use kotlin.text.StringsKt, kotlin.collections.SetsKt, kotlin.collections.CollectionsKt, EmptySet.INSTANCE and EmptyList.INSTANCE instead, and import them explicitly.

Argument order is where I have to be careful. StringOps.take takes the count first and the string second, while StringsKt.take takes the string first and the count second. The birth date prefix therefore becomes StringsKt.take(dateText, 10), still parsed with LocalDate.parse inside the existing try block, so a bad date still counts as no date. StringsKt.equals with ignoreCase true accepts a null receiver, so a null status still fails the "alive", "to_be_sold", "to_be_culled", "missing" and "stolen" checks instead of throwing. StringsKt.trim on a String gives back a CharSequence, and the call already chains toString() before lowercasing with Locale.ROOT, so nothing changes there. StringsKt.toIntOrNull still returns null for a herd id that is not numeric, and loadHerd still returns early in that case. StringsKt.contains with ignoreCase keeps search case-insensitive on animalId, name and rfidTag. Name and rfidTag are null-guarded as before. animalId is not guarded, so it is probably non-null, but I should confirm that on CachedAnimal.

For selection I want SetsKt.plus and SetsKt.minus, not mutation of the current set. Both return a new set, and writing a new value into the observable state is what tells observers that something changed. The rule that selection mode turns off once the set is empty stays as it is.

The default branch of the tile switch calls UnreachableCases.noMatch(). I am replacing it with Assertions.noBranchMatched(), which I still need to confirm exists and has the same intent: failing loudly on a tile that has no case. Sorting uses the fully qualified kotlin.collections.CollectionsKt.sortedWith, probably to avoid a clash with another class named CollectionsKt. The Kotlin version returns a new sorted list, just as the wrapper did. I am also declaring modelList as an ArrayList, which matches what is actually constructed.

The Animal construction currently ends with three extra values: -235012096, 1 and null. Their meaning is unclear, and they do not correspond to any animal field. I want to call the constructor with only the field values, keeping the null placeholders for fields the cache does not hold. I still need to check that Animal has a constructor matching exactly that argument list, since other files change alongside this one. I also need to confirm that the project depends on the Kotlin stdlib in a way that exposes these classes to Java code.

Tests should pin down the following. Each status tile filter matches its status case-insensitively and excludes null statuses. The no-offspring filters use the first ten characters of a birth date and ignore a date that cannot be parsed. Search matches substrings regardless of case and sorts results once there is a query. A non-numeric selected herd id loads nothing. Toggling an id adds and then removes it, and clearing the last id turns selection mode off.